The per-provider and overall LLM usage summaries use field names that read poorly and do not match the rest of the usage model: "measured calls" and "providers". The goal is clearer names for calls that carry token metrics and for the per-provider breakdown, so consumers and the UI read the data unambiguously.

In SqliteLlmUsageRepository, the snapshot is built from an aggregate row. LlmProviderUsageSummary gets `measuredCalls` from the "measured" column, and LlmUsageSnapshot gets `measuredCalls` from `totals.measured` and `providers` from the `byProvider` list. The data classes are probably changing to `callsWithMetrics` and `byProvider`, so this repository has to follow. "Measured" doesn't say what was measured. It means calls that reported token metrics, and `callsWithMetrics` says that directly. The list is already built locally as `byProvider`, so naming the snapshot field the same keeps the two consistent.

I'll leave the SQL alias "measured" and the `totals.measured` property as they are. They are internal to the query, and renaming them adds churn with no payoff. The other callers of these model fields probably need updating too: UI, serializers, tests. I still need to check them. A test should check that calls with and without token metrics are counted separately, both per provider and in the totals, and that `byProvider` holds one entry per provider_id.